The library screen builds its own versions of the card detail, the deck detail, the filter chips, the labelled text sections and the "Kembali" button. They look and behave differently from the same pieces elsewhere in the app. For example, the card detail packs arcana and suit into one "Minor · Wands" line, and the chips and button are plain tappable text with hand-set padding. The library should use the app's shared presentation for card and deck details, chips, sections and buttons, so a card looks the same wherever it is opened and future styling changes apply everywhere. Going back from a detail page must still work.

Today the library content renders each page with private helpers. `card` draws the artwork, name and an arcana line. That line is "Major" or "Minor", plus " · " and the suit label when there is a suit. After it come the summary, three `section` blocks (Tegak, Terbalik, Saran) and the keywords joined into one label. `deck` draws the count and summary, the description, Sejarah and Komposisi dek sections, and a note that the deck can't be used for readings yet. `section` is an accent-coloured label over a body text. `ChipRow` draws bordered text chips and marks the chosen filter by colour. `button` is clickable text padded 12 by 8. None of this is shared with the rest of the app, so the library drifts from how cards and decks look elsewhere.

Rather than polish these helpers, I want to drop them and use the shared building blocks. The card and deck details go through `ComposeContentBlock`, built with the card or deck, a variant number (2 for the card, 4 for the deck) and a back handler, `LibraryAction(model, 6, null)`. That is the same action the "Kembali" button already fires. The filter chips use the same block with the current filter, `LibraryAction(model, 4, null)` and variant 3. The tradition sections use `ScreenParts.labeledSection`, and `button` becomes a ghost-variant `Buttons.button`. What the integer arguments mean in detail is unclear from here. I'm matching them to the variants the shared code expects and need to check them against its call sites. The chip action now has a null payload where `ChipRow` passed each chip's own item. I probably rely on the shared block to supply the picked filter when it calls the handler, and I need to confirm that before relying on it.

I could have kept `card` and `deck` as thin wrappers around the shared block. But their only job was the null guard, so that guard moves inline into the DETAIL_KARTU and DETAIL_DEK cases. For the deck, I look up `DeckCatalog.find(state.deckId)` into a local first. That way a missing id and an unknown id both skip rendering.

The shared detail blocks receive the back handler, so they probably draw their own way back. The trailing "Kembali" would then appear twice on those pages. I'm excluding DETAIL_KARTU and DETAIL_DEK from that condition, next to INDEKS, and every other page keeps the button. One edge to look at: if `state.card` or the found deck is null, those pages now render nothing and have no "Kembali". I expect that state to be unreachable from the list, but it deserves a check.

Once the helpers are gone, the `ArrayList` import has no use and goes. `ChipRow` goes with it. I still need to check whether imports used only by the removed code, such as `Function3`, `Unit`, `ThemeColors`, `ThemeTypography`, `Modifier`, `LayoutPolicy` and `Gradients`, are left unused elsewhere in the file. `text`, `count`, the tappable row and the `INDEX` pages stay as they are.

The library page test asserts the old combined "Minor · Wands" string, so it has to change. It should assert that after tapping "Ace of Wands" there are separate "Minor" and "Wands" texts, the "Tegak" label, the upright text "Awal yang segar dalam urusan semangat dan tindakan.", and the keyword "semangat". Those show the shared card block really renders the card's fields. It should keep checking that system back returns to the suit list showing "14 kartu", so navigation still works without the library's own button on the detail page.